The SDK always sends its HTTP requests to the hosts hard-coded in its URLs, so it cannot be pointed at a local or test server. There should be a way to send every service call to one chosen base address, for local testing, while keeping normal behaviour when that is not set.

Today HttpRequest builds its connection from resolveUrl(this.url), and a second HttpRequest class elsewhere uses appendResolvedIp(this.url). Either way, the scheme and host in the configured URL decide where the request goes. I want a single switch, the system property "rtcsdk.serverBaseUrl", that replaces scheme and host with a given base such as a local address and port. It must keep the raw path and the raw query. The rewrite runs before resolveUrl, so any later resolution acts on the rewritten URL. I make it a public static helper so that the other HttpRequest class can call the same logic and not copy it. Other callers probably need the same treatment, and I still have to check for them.

If the property is unset or empty, the URL goes back unchanged, so the default behaviour stays the same. A URL that throws URISyntaxException also comes back untouched. The fragment is dropped, and a trailing slash on the base would give a double slash, so the docs should ask for a base with no trailing slash. Tests should cover: the property unset, the property empty, a path with a query, a path with no query, and encoded characters in the path and query staying raw.